The item editor view is hard to follow because its names and comments say things the code does not do. The touch helper field is named as if it were a photo-view attacher, though it is a gesture detector. A variable holding degrees is named as radians. The scale calculation reads the matrix through bare indices. Several comments are wrong: the angle-wrap example has the signs reversed, the scroll-reset timing is misdescribed, and the axis-state doc does not match the method. Please make the names and comments accurate without changing any behaviour, so the next person who edits rotation or touch handling is not misled.

This is a clarity pass, not a behaviour change. Every edit has to leave the compiled logic identical. The field `attacher` holds what `VersionedGestureDetector.newInstance` returns, which is typed as a photoview `GestureDetector`. It is fed events in `filterDragResult` and in the canvas-drag branch, and it reports back through `onDrag` and `onScale`. Calling it an attacher suggests a `PhotoViewAttacher`, which it is not. I'll rename it to `gestureDetector` at the declaration, the constructor and both `onTouchEvent` call sites. The comments that say "attacher" need the same change, including the constructor doc, the locked-mode early return and the note on the filtered result.

In `transformItem`, `dMiddle` is just the selected item's center from `getCenter()`, so `center` says it directly. The comment about wrapping the angle is wrong. With an origin of 359 and a current of 2, `originAngle - currentAngle` is 357, not -357. Because |357| is over 300, the code computes (360 - 357) times -(357/357), which is -3. The comment claimed -357 became +3, so both signs were reversed. I'll correct the example rather than touch the arithmetic. `clockwise = deltaAngle > 0 ? true : false` reduces to `deltaAngle > 0` with identical results.

The scale getter reads matrix slots 0 and 3. On Android's `Matrix` those are `MSCALE_X` and `MSKEW_Y`, which together form the first column the comment already talks about. Using the named constants keeps the values the same and makes the "length of the first column" explanation checkable. I'm not trying to change how scale is derived; the 2-at-90-degrees example should still come out to 2.

Three more comments need correcting. In `onDrag`, `lastScrollTime` is only updated inside the branch that resets `scrollAccum`. So the reset happens when more than 100 ms have passed since the last reset, not since the last scroll. The comment should describe that; the timing logic itself stays as it is. The doc on `updateAxisState` says it sets `axisCrossed` when the angle "crosses any axis". As I read the method, it arms the flag when the angle sits in the inner part of a quadrant, 5 degrees or more from every axis, and otherwise leaves it alone. I'll reword the doc to that and re-check the body's thresholds while editing. In `snapRotation`, `additionalRadian` is a degree amount passed to `item.rotate`, as the quadrant-2 example (360 - 90 - 268 = 2) shows, so `snapDegrees` fits.

The same cleanup runs through the helpers this view uses. In the angle utility, `radian` is also degrees, and the swapped `distanceXfPow`/`distanceYfPow` names in `angleOf` should become `ySquared`/`xSquared`. In the bitmap loader, the sample-size parameters are really a minimum side length and a maximum pixel count, not a width and height. The countdown view's message flags become tick and hide. Each of these is a local rename. Because parameter names are not part of a Java method's signature, callers of `decodeSampledResource` compile unchanged, but the parameter meaning they pass should probably be checked.

Since nothing should behave differently, tests should pin current outputs. The wrap case of origin 359 and current 2 should give a delta of -3 and `clockwise` false. `snapRotation` with quadrant 2 and secondary angle 268 should rotate by 2. The scale getter on a matrix with scale 2 rotated 90 degrees should return 2. `angleOf(3, -4)` should still give about 53.13 degrees before the quadrant adjustment, and `calculateSampleSize` for 4000x3000 should still return 4 when the pixel cap is 1000000 and the side length is 1000.